Our Robolectric screen tests scatter generic UI helpers across two places. Tapping a RecyclerView row by its visible text lives in the screen-navigation helper class, alongside app-specific flows like opening the Mine tab. Low-level interaction such as tapping views, typing, reading toasts and awaiting conditions lives in the general UI helper. Several suites also repeat the same boilerplate: grabbing the latest dialog, typing into a search box and pressing the IME search key, or looping over fragments to find a tab. Put generic interaction in one place so tests read consistently and the duplication goes away.

Right now every test that opens a list item calls Screens.tapRow with a RecyclerView and the text to match. That includes OrgTest for sub-organisations and users, TicketScreensTest, UnopenedScreensTest, TicketTest and the livestock Herd helper. Nothing about that helper is screen-specific: it just finds a row showing some text and clicks it. Meanwhile Ui already holds tap, type, shows, await, toast and settle. Keeping tapRow in Screens forces files like TicketScreensTest and UnopenedScreensTest to import Screens only for that one call. So I'm moving row tapping into Ui as Ui.tapRow and leaving Screens for app-level navigation: mine, tab selection, search-and-pick flows.

Other duplication goes at the same time. Several places call ShadowDialog.getLatestDialog() directly, so a Ui.dialog() accessor replaces those. TicketTest.searchAndPick and Herd's package-private search helper both type a keyword and fire IME_ACTION_SEARCH by hand. TicketTest's dialog flow becomes Screens.searchAndTap(keyword, pick). Herd's search helper is dropped, which probably needs a check that no livestock test still calls it. Herd.openProject's loop over fragments looking for ProjectFragment becomes Screens.tab(main, 1, ProjectFragment.class). Screens.logInFirstOrg is replaced by Session.logIn with Session.GROUP. I also need to remove the now-unused imports (Screens, EditText, EditorInfo, Fragment, ShadowDialog) and look at any other test files still calling Screens.tapRow.

In OrgTest the edit is purely mechanical. Each Screens.tapRow becomes Ui.tapRow with the same list and text, and Screens stays imported because Screens.mine is still used. Behaviour must not change, so tapRow has to keep its existing semantics, including however it settles the looper and fails when no row matches. The existing tests are the check: sub-organisation detail, user detail, independent users and unregistering should all pass unchanged with Ui.tapRow.